The floating-window service is hard to read and no longer lines up with the classes it depends on. It calls inherited helpers with single-letter names such as a, b, c, j and k. It reaches into the headset monitor and the local broadcast helper through field and class names that have since been renamed, and it calls DAO methods with numbered suffixes. As a result it does not build against the current helpers, and nobody can tell what each call does. I want the service to use the current, descriptive names everywhere, with exactly the same runtime behaviour.

The service depends on several collaborators whose names have moved. The headset monitor's receiver field is now `receiver`, its static headset flag is `headsetPlugged`, and its listener holder is `listenerRef`. The broadcast helper is now `LocalBroadcastManager`, with maps `filtersByReceiver` and `receiversByAction` and a `ReceiverRecord` entry type. `StandOutWindowService` now exposes `showWindow`, `closeWindow`, `show` and friends. The service still uses `LocalBroadcastRegistry`, `headsetReceiver`, `isHeadsetOn`, `listeners`, `receivers`, `actions` and `ReceiverEntry`. It also calls bare `a`, `b`, `c`, `j` and `k`, which tell a reader nothing. My job is to bring every reference up to date without changing what happens at runtime.

Most of the mapping follows from how each helper is used. `j()` runs before a new navigate window is shown and when the game goes to the background, so it is `hideAllWindows`. `k()` runs when the game changes and in `onDestroy`, so it is `closeAllWindows`. The four-argument `a(context, service, window, args)` is `showWindow`. The three-argument `c` is `closeWindow`. The two-argument `b(context, FloatWindowService.class)` at the end of the close sequence is `closeAll`. The three-argument `b` in `showFloatNotice` is `show`. The field `b` returned by `getWindowInfo` is the `FloatWindowManager`, so it becomes `windowManager`. On the DAO, `update3` and `insert3` become `update` and `insert`. I should confirm that `FloatWindowConfigDao` has no other overloads that the new names could collide with.

One case needs care. On the "openmenu" action, the code calls `b.showWindow(NavigateWindow.class, 54, null)`. It takes a window class, an integer code and a bundle. That is the same shape `FloatCloseWindow` uses for `manager.sendCommand(NavigateWindow.class, 4, data)`, and the service base now routes data through `sendCommand(cls, toId, data)`. So this call probably delivers command 54 to the navigate window rather than creating a window. I'll call it `sendCommand` and keep the same arguments so the behaviour doesn't change.

I'm not rewriting `onDestroy`'s manual unregister loop to call a `LocalBroadcastManager.unregisterReceiver`, even though that would be tidier. It holds the lock on `filtersByReceiver` and removes the receiver from that map. Then, for each filter action, it removes the matching record from `receiversByAction` and drops any action whose list ends up empty. Changing that logic is out of scope here, so I only rename the fields it touches. After the loop the receiver must still be set to null so the next `onCreate` registers a fresh one. `listenerRef.clear()` still has to run before `super.onDestroy()`.

Order matters in a few places, and I must keep it. In the close path, the position-save notification goes out first. Then the menu window closes, then the navigate window, then `closeAll`. `navigateWindowShown` is cleared before `closeAllWindows`. In `onCreate`, the receiver is registered only when `receiver` is null, and then `headsetPlugged` is set from `AudioManager.isWiredHeadsetOn()`. `NavigateWindow`, `FloatMenuWindow` and `FloatCloseWindow` are being updated to the same names at the same time. I should still search the project for any remaining caller of `getWindowInfo` or of the old static names.

A test should first make sure the project compiles against the renamed APIs. It should then check four behaviours. Repeated `onCreate` calls register the headset receiver only once. `onDestroy` removes it from both broadcast maps and nulls the field, and it drops an action whose receiver list ends up empty. The "openmenu" intent still delivers command 54 to `NavigateWindow`. The close sequence still stores the position before closing the menu, the navigate window and the service, in that order.